The Hilt base activities declare `getDefaultViewModelProviderFactory()` as returning `unnamed.ViewModelProviderFactory`. That type does not match the framework's `ViewModelProvider.Factory`, so the override and the factory wrapping do not line up with AppCompat's contract. The activities should override the framework method with its real return type, so Hilt-injected ViewModels resolve correctly.

In `Hilt_MainActivity`, `getDefaultViewModelProviderFactory()` is marked `@Override` and returns whatever `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` produces. It declares `unnamed.ViewModelProviderFactory` as its return type. The method it overrides on `AppCompatActivity` returns `androidx.lifecycle.ViewModelProvider.Factory`, and Hilt's `getActivityFactory` takes and returns that type. The declared type is therefore probably what breaks compilation or the override. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare `ViewModelProvider.Factory`. I am not adding a cast or an adapter around the unclear `unnamed` type, because that would only hide the mismatch.

The body stays the same, so the superclass factory is still wrapped and kept as the fallback. The same correction is going into `Hilt_BookLibraryActivity` and `Hilt_ReadiumEpubReaderActivity`. Any other holder of the old type still needs a look, and so does whether `unnamed.ViewModelProviderFactory` is used anywhere else. A test should check that each activity's default factory can create a Hilt-annotated ViewModel and can still create a plain ViewModel through the wrapped fallback.